The cancel label lambda in ComposableSingletonsNewContactKt stores the string, colour and text style in three throwaway `tmpCheckedCancel` locals before handing them to `Text`. This makes a simple label harder to read. It should pass the values directly, with no change in appearance or behaviour.

Right now `lambda-1`, the RowScope content for the cancel text button, reads `R.string.tickets_assign_cancel` through `stringResource`, builds a Color from the hex "#024DDF", and takes `MaterialTheme.typography.titleMedium`. Each value goes into its own `tmpCheckedCancel` variable, and then each variable is passed once to `Text`. The locals carry no meaning. Their names are unclear and suggest a check that never happens. I'll inline all three expressions as the `text`, `color` and `style` arguments.

The order of evaluation stays the same, and every call still runs inside the same composable scope. Recomposition behaviour should therefore not change. I'm not pulling the colour out into a theme constant here, because that would touch other places. The rendered text, colour and style must remain identical, so a screenshot or UI test of the cancel button is the right check. Other generated singletons with the same pattern probably need the same cleanup, and I still need to look at those.